The listener classes attached to the sortable table panel are named txtconfirmPin, txtOldPin and FrameAccountsAtRisk_jTableClientsList_mouseAdapter. These names have nothing to do with what the classes handle, so the code is hard to read and maintain. Each listener should carry a name that says which component and which event it serves.

Right now JTableComponent attaches a key listener txtconfirmPin and a mouse listener txtOldPin to its JTable, each built with the panel as its argument. The demo frame gets a window listener FrameAccountsAtRisk_jTableClientsList_mouseAdapter. These names suggest PIN fields or the accounts-at-risk frame, and it is unclear why they are used for a sortable table. Anyone reading the wiring is misled about what the listeners do. I want to rename them SortableTableKeyListener, SortableTableMouseListener and SortableDemoWindowAdapter. This is a rename only: the constructor arguments and the order of registration stay the same.

The same kind of naming cleanup runs through sibling classes, such as the grouped-header panel and the accounts and market-watch frames. So I give each listener a prefix for its owning component to keep the names unique across the package. The listener class files themselves must be renamed to match. I also need to look for other references to the old names before removing them. Behaviour should not change. The checks that matter are that the project still compiles and that sorting by key and by mouse on the table still works. Closing the demo window should also still behave as before.